The password-update interactor is out of step with its sibling interactors and the shared auth helpers. It reads the plugin's identity name, maps update errors through its own helper, shows errors on the password input, and ties screen-share tracking to the RIB lifecycle. It should use the same calls as the verify and OAuth interactors and the email observers, so that analytics, error display and tracking behave the same across these flows.

Today the update interactor fills currentPassword from plugin.get().getIdentityName() and sends that value to navigator.trackPasswordChanged when an error comes back. It maps UserAccountValidationHolder errors with AuthDependencies.validationParams, shows the message via presenter.getPasswordInput().showError, and calls trackScreenShareRib(getRibLifecycle(), null) in didBecomeActive. The verify and OAuth interactors, and the email observers, are moving to getSource(), fromUpdateErrors / fromVerificationErrors, presenter.getView().showError and getRouter(). This class probably has to follow, or it breaks or keeps its own error-mapping path. I could add adapters that keep the old names, but that would keep two ways of doing the same thing. Pointing at the same entry points as the siblings is simpler.

The no-plugin branch stays as it is, so currentPassword is still null then. Loading is still turned off before the error is tracked, and tracking still gets null activity events. I still need to check that getView() exposes showError and that getRouter() is what trackScreenShareRib accepts. A test should cover three things. The tracked value comes from getSource(), or is null with no plugin. The error text reaches the view. Activation passes the router with null events.